The pylon toggle object in the game is hard to read. Its frame arrays carry names like "A" and "B" that don't say which one is for one-way pylons and which is for toggleable ones. The boolean that tracks a pending listener notification is called "registered", which suggests some kind of subscription that doesn't exist. The event-dispatch code is also repeated with throwaway locals. Please clean this up so the intent is obvious. Behaviour must stay exactly as it is now.

Right now ToggleObject chooses its forward frames with the toggleable flag. When it is true it uses framesB (pylon1, pylon3) plus a reverse animation. When it is false it uses framesA (pylon0, pylon2) and has no reverse animation. The names A and B say nothing about that split, so I'll rename them to describe their role: one set for one-way pylons and one for toggleable ones. framesReverse already says what it is, so it keeps its name. The field `registered` is set true when a switch animation starts. It is checked and cleared once `current.isPlaying()` reports the animation is no longer playing, and at that point the refresher is dispatched. That makes it a "notification pending" flag, not a registration, and the name should say so.

In both the update path and `reset()`, the dispatch goes through two temporaries, an EventHolder and an EventDispatcher, that are used once. I'll chain `app.getLevelState().events.dispatch(refresher)` directly. That is the same call sequence, with no extra evaluation and no change in order. I considered pulling the dispatch into a small helper method, but chaining already removes the duplication well enough. After this the EventHolder and EventDispatcher imports may be unused. I still need to check them and remove them if so.

Nothing about timing changes. The notification still fires only after the forward or reverse animation finishes, and only once per switch. `reset()` still dispatches right away when the state differs from defaultState. A test should show that a toggle sends exactly one refresher dispatch after the animation completes and none while it is still playing. It should also show that reset from a non-default state dispatches once and rewinds to the forward animation.